Slider callbacks such as ProgressAlphaUpdater implement a project-local one-argument callback interface. Compose and other Kotlin-facing code expect the standard Kotlin one-argument function type. These callbacks should be directly usable wherever a standard Kotlin lambda is expected, with no adapters or casts.

Today ProgressAlphaUpdater implements functions.ValueAction. It holds demoMode, a Context, alphaState and other state, and it converts the raw slider position into a brightness value and refreshes the hint-size state. Neighbouring classes already pass these callbacks as Function1. PointerGestureHandler, for example, now stores Function1 fields, where it used to store t4.c_2 and cast onValueChange to functions.ValueAction when it built a SliderInteraction. Having two parallel interfaces for the same shape forces casts like that one. Those casts can fail at runtime if an ordinary Kotlin lambda is passed in.

I am switching the class to implement kotlin.jvm.functions.Function1 directly rather than writing an adapter, because the sibling classes (WrappedAction, PreferenceWriter, ContentDescriptionSemantics and others) are moving the same way. The invoke body should not need changes, but I still need to check that the method signature matches Function1's invoke(Object) and that the return value is suitable. Remaining casts to ValueAction elsewhere still need a look. A test should check that an instance can be passed as a Function1 and still updates alphaState when invoked.